The 密卷 report test for a wrong question's detail screen (M9) checks only what the screen displays: the question, the options, the answers and the verdict. It never exercises the star in the top bar, so collecting a question from the detail screen has no coverage. The test should press the star and confirm two things: the user sees the "收藏成功" confirmation, and the question is actually recorded as collected.

Today aWrongQuestionOpensItsDetail opens the subject analysis, taps a wrong question, starts the MjTestDetailActivity from the resulting intent, and asserts the slice of displayed text from the question number "2" through "回答错误". Nothing touches the top-bar right button, so a broken collect action would go unnoticed. I plan to extend this test rather than write a separate one. The detail activity is already built here, and the intent carrying ARG_RECORD_ID, ARG_TEST_ID and ARG_POSITION is already in scope.

I click R.id.topbar_right_button through a plain View lookup, because the click is the only thing I need from it. The collect call is probably asynchronous, so I wait with waitFor until ShadowToast has a latest toast, then assert that its text is "收藏成功". A toast could appear even if nothing is persisted, so I also check the real state. I take the test id from the ARG_TEST_ID array at ARG_POSITION, with the position defaulting to 0, ask client.getMjTestAnalysis for that record and test, and assert isCollect. That way the test pins down both the user-visible feedback and the stored effect. The new code needs imports for View and ShadowToast, and the test's doc comment should mention the star.